EditProfileFragment still implements the callback interfaces nested in FragmentCallbacks. The other fragments, such as SetPinFragment, ValidationPinFragment and SimStateFragment, are moving to the standalone interfaces in the callbacks package, which have different method names. Once that set is the only one left, this screen no longer compiles. Move the edit-profile screen onto the shared callbacks interfaces so it builds alongside its siblings. Its behaviour must stay the same: loading PAN, Aadhaar and email details, retrying after a network failure, validating and saving the form, and updating the submit state as fields change.

This fragment is tied to FragmentCallbacks in several places. The class declares FragmentCallbacks.OnNextListener and FragmentCallbacks.FormActionListener. PanDetailsTask receives an anonymous FragmentCallbacks.AccountInfoCallback whose onAccountInfoLoaded fills in the PAN, Aadhaar and email fields. Both the offline check in fetchAccountDetails and the failure path of the profile request use FragmentCallbacks.RetryListener, and its onRetry calls fetchAccountDetails again. The form hooks are submitForm, which calls validateAndSave, and updateSubmitState, which only acts when manageListener is non-null. There is also an empty onNext.

The sibling fragments already use the callbacks package. RetryListener has become DialogCallback with onAction, and OnNextListener has become AuthResultListener, with its next-key method now called onInputComplete. This fragment has to follow the same mapping. If it keeps the nested types, the project ends up with two parallel vocabularies, and the build breaks once the old one goes away.

I will do a straight rename and nothing more. AccountInfoCallback becomes onAccountInfo, and both retry sites become DialogCallback.onAction, each still calling fetchAccountDetails. The empty onNext becomes onFieldEmpty and stays empty. submitForm becomes onInputComplete and still calls validateAndSave. updateSubmitState becomes onFieldChanged and keeps its manageListener guard. I could add adapter classes that bridge the old names to the new ones. I will not, because the other fragments migrate directly, and an adapter would keep the FragmentCallbacks names in use.

One point needs a closer look. onInputComplete probably satisfies both AuthResultListener and FormActionListener. If both interfaces declare it, a single method answers the keyboard's next key and the form submit, so validateAndSave runs in both cases. I need to confirm that this matches how the old OnNextListener was handled on this screen. I also need to check that fetchAccountDetails still rechecks connectivity when the dialog action re-runs it, as its comment says. I will keep the requestInProgress reset and hideLoading ahead of the error dialog. The imports from the callbacks package are new, and any leftover FragmentCallbacks references in this file must go. Whatever calls these methods through the old names, such as the keyboard helper, the form code and PanDetailsTask, probably needs the same rename, and I still need to look at those callers.

Tests should check the following. When PanDetailsTask delivers account info, all three text fields are set. Triggering the dialog action after a failed or offline fetch calls fetchAccountDetails again. onInputComplete leads to validateAndSave. onFieldChanged does nothing when only ProfileActionListener was supplied. onFieldEmpty stays a no-op. A compile-level check that the class is still usable as an AuthResultListener and a FormActionListener would catch signature drift.